Our database helper leaks resources. Several cursors opened with rawQuery are never closed: the one used before the favourite-authors lookup, the per-id check in the favourites loop, and the one in the quote-of-the-day lookup. The readers over the bundled store asset files are also left open after their SQL lines run. On Android this shows up as leaked-cursor warnings and can exhaust file handles. Every cursor and reader should be released once its work is done.

The helper reuses one `cursor` variable for several queries in the block around the favourite-authors lookup. The earlier query runs inside a try/catch, and the variable is then reassigned by the favourite-authors rawQuery, so the previous cursor is dropped without ever being closed. In the favourites loop, each iteration queries by `ids[i]` and then runs an UPDATE or INSERT, but that cursor is never closed either. In the quote-of-the-day method, `cursor` is declared inside the try, so nothing after the try can close it. Separately, the loop over the store asset files wraps each asset in a BufferedReader, runs execSQL per line, and never closes the reader.

For the cursors I am keeping the existing style. I close the cursor right after its try/catch, or at the end of each loop iteration, with a null check, since rawQuery may have thrown before assigning. In the quote method I move the declaration above the try so the close can come after the catch. A finally block would cover more cases, but this code catches everything and carries on, so closing after the catch covers every path except an Error escaping, and it keeps the change small. One gap remains: in the loop, an exception before the close skips it for that iteration. For the readers I use try/finally, because an exception thrown by execSQL has to propagate up to the transaction handling, and the reader still has to close.

A test should check that repeated quote-of-the-day calls and favourite updates raise no leaked-cursor warnings, and that asset import still runs every SQL line.